The T+1 receive screen has several faults. When the amount field trims input to two decimals, or turns a bare "." into "0.", the amount the payment uses can differ from what the field shows. T+1 channel rows lose their status value. The channel saved after a successful fee query does not match the row that is preselected. Leaving the screen during a fee query can leave its progress dialog open. Leaving it during a payment can still open the next screen afterwards. The screen should charge exactly the displayed amount, keep its channel data consistent, and clean up when it is destroyed.

The amount TextWatcher corrects the text in two places: it cuts anything past two decimals, and it prefixes "0" when the field is only ".". Each time it assigns the corrected value to the local s and calls editText.setText. The comment there says setText re-enters the watcher once and then stops, but tempnum, the field that holds the user's number, is not assigned in either branch. I can't be sure the re-entrant pass updates tempnum on every path, so the amount sent to payment could be the uncorrected text. The direct fix is to assign tempnum = s.toString() right before each setText. That way the stored amount equals the displayed text whatever the second pass does.

While building each T+1 entry in the fee-info parsing, every key goes into the t0 map except t0Stat, which is written to t1. The T+1 row ends up without its status, and t1 gets a stray value. The fix is to put it into t0 like its neighbours. I won't restructure the parsing. This is a single wrong receiver, and the keys that the list and the selection code read stay the same.

On "000" the code saves gateId and gateName from res, while the preselected row comes from itemArr.get(0). Those are probably different sources, so the saved channel may not match the row the user sees selected. I'll save both values from itemArr.get(0), so preferences and the in-memory gateId and liqType describe the same row. The edge case is an empty itemArr. Because the get(0) calls come before editor.commit inside the existing try, the exception fires before anything is written. The saved channel info then keeps its previous values, just like gateId and liqType. I'll extend the comment to say so.

onDestroy already cancels a running queryMerFeeInfoTask so that onPostExecute doesn't touch dg and mainActivity. Cancelling skips onPostExecute, though, and that is where the dialog would normally close, so the dialog stays up. I'll call dg.dismiss() there when the task is cancelled. It still needs a look that dg is always non-null and shown whenever that task is running. That is probably true if the dialog is shown in onPreExecute.

The payment task has the same lifetime problem, but NorRecvTask is created as a local in the click handler, so onDestroy has nothing to cancel. I'll make it a field, norRecvTask, assigned at the same place with the same execute arguments, and cancel it in onDestroy when it isn't FINISHED. That stops its onPostExecute from starting a screen for a fragment that is gone. I'm not adding a dialog dismissal for it, because I haven't confirmed what UI it opens in onPreExecute. That is worth checking separately.

Tests should cover these points. Typing "1.234" should leave both the field and tempnum at "1.23", and typing "." should give "0." in both. A parsed T+1 entry should carry t0Stat, and the t1 map should not get it. After a successful query, the saved gateId and gateName should equal the first list item's, and an empty list should leave them unchanged. Destroying the fragment mid-query should dismiss the dialog, and destroying it mid-payment should not launch the next screen.